On the whiteboard during a call, the pan arrows do nothing: tapping the right arrow should move the board one pixel but its margin stays the same. The move also only reaches this view's own handler, not the rest of the app. After tapping save, the save button should be visible again once saving finishes, and reliably so. This matters because users cannot pan the board to see its edges. The new whiteboard test, which taps an arrow and then save, cannot pass until both work.

Right now the arrow listeners are set with setOnTouchListener in the view's setup. But IconButtonView probably sets its own touch listener when it is attached to the window, and a view keeps only one such listener. So whatever I set during setup is replaced and the listener that createArrowTapEvent returns never runs. The fix I want is to set the listeners after the buttons attach, by wrapping the four calls in post {}. I keep the comment and say why the calls are posted. Calling them from onAttachedToWindow of this view could still run before the children's own attach code, so a posted runnable is the simpler, safer order. The listener still fires only on ACTION_DOWN and still returns true, so one press is one pixel.

Inside the listener, the move is delivered by calling on(MoveWhiteBoard(...)) directly. That only reaches this view's handler and skips the bus. Any other subscriber, for example whatever shares board state with the peer or a test that listens, never sees it. I will post it through FaceHubBus so every registered subscriber gets it. I still need to check that this view is registered on the bus, or the local margin stops changing.

For save, slideOut {} runs an animation that probably leaves the button hidden or in a state that the later show does not undo cleanly. Plain hide() matches the show that comes after the IO work. The test should check that a touch on rightArrow lowers the board's margin by exactly one. It should also check that save.isShown() is true again after a click and a short wait.